The support/contact form in the settings screen does not render or behave reliably. Its body content is handed to the labeled-field component in a way that does not fit how that component expects composable content. The contact form should display and recompose correctly like the rest of the screen.

Right now the settings screen calls FormComponents.showLabeledField with the contact-us label, a sized and padded modifier, and a raw SupportFormContentLambda instance as the content argument. That lambda captures savedState, context, showPermissionError, selection, attachmentCount and launcher. Elsewhere composable content appears to be wrapped through l0.b_2.b with the current scope and a stable integer key before being passed down. Passing the bare object probably skips the composable-lambda wrapping that the runtime relies on for restart and skipping. So the form content can misbehave when its captured state changes.

I'll wrap it with l0.b_2.b(scope, -1839076991, …), keeping the same captures and leaving the other arguments, including the 100663296 flags and 252 defaults mask, unchanged. The key must be distinct from other wrapped lambdas in this file. I still need to check whether SupportFormContentLambda's signature matches the wrapper's expected arity. A test should open the contact form and confirm it renders and updates, for example when attachmentCount or selection changes.